Tests need to put pictures into the device's album the same way the step runner's "album:FILE" step already does. Today the fake media store lives privately inside the step runner. So a test such as the create-screen picture test cannot use it, and instead fakes the picker's answer with a result intent. That skips the in-app picker entirely. What I want is one shared way for any test, or the step runner, to place a real picture file into the album. The in-app picker should then list it, and this should keep working after Robolectric resets between tests.

The step runner handles "album:FILE" by calling its private addToAlbum. That method checks that the file exists and keeps the file in an instance list called album. The first time the list is empty, it registers an inner AlbumProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query answers with a MatrixCursor over that list, newest first. Each row gets the index plus one as _ID and the file path as DATA. If there is no projection, those two columns are the default. The provider's insert, delete and update do nothing. Everything the provider knows comes from the runner instance, so nothing outside the runner can reach it.

I want the create-screen test to go through the real in-app picker: tap the add image view, choose "从相册选择", open the started picker, tick the one row and press "完成". For that, the album has to be filled from the test before the picker queries MediaStore. So the album logic moves into the shared test support class as a static putInAlbum(File). The step runner's album step becomes a call to it plus its existing "--- in the album:" println and the settle.

A static helper cannot rely on "the list was empty, so register now". The old condition is tied to one runner's lifetime. In a test run, Robolectric's reset drops registered providers between tests, while a static list would still hold entries. The provider would then never be registered again. Instead, I'll ask ShadowContentResolver.getProvider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If what comes back is not our own provider, I make a fresh one and register it. The list of pictures then lives inside the provider instance. When a reset throws the provider away, the pictures go with it, and the next putInAlbum starts an empty album. That is also why the provider becomes a static nested class with its own list, not an inner class reading a field of the runner.

The query behaviour stays the same as before: newest first, ids from 1, DATA as the path, null for any other column asked for. The picker's reading of the album should therefore not change. The missing-file check stays but throws an AssertionError with "no picture" and the absolute path. The "album:" prefix is dropped from the message, since the helper no longer belongs to the step syntax. The file is stored as its absolute file, as before.

Elsewhere, the step runner loses the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver. The support class gains them. Its doc line should mention the album as one of the things tests share. The create test drops its Bitmap writing, the MediaChooser extra and the FileOutputStream. It uses a checked-in picture under src/test/resources/album and imports ListView.

A test should pin down that after putInAlbum the in-app picker lists the picture, and that ticking it and pressing "完成" hands a result back that the write screen accepts. In the create test, I pass that result on with receiveResult using the picker's own result code and intent. It is also worth checking that two tests in a row each see only their own picture. That is the reset case the provider lookup exists for. The runner's album step should still print its line and let the picker find the file.